In TimeFormatter, getAmPmSuffix builds a zero-padded minute string that is never used. It is dead work on every call, and the Javadoc wrongly claims the minute gets formatted. Remove the unused computation and correct the doc. Which suffix comes back must not change.

Right now getAmPmSuffix declares strMin and fills it with the minute, adding a leading "0" when the minute is below 10. The only branch that decides between am and pm is hourOfDay < 12, which picks the am or pm suffix. The upper flag switches those suffixes to " AM" and " PM". Nothing reads strMin afterwards, so the padding is pure waste. The doc comment makes the same mistake when it says the minute is formatted. I'll drop the variable and its if/else, and reword the comment to say only that the minute does not affect the result.

I'm keeping the minute parameter even though it is now unused. Removing it would change the public signature and break existing callers. Those call sites still need a look before anyone considers removing it. The result should stay the same for every input, including hours 0, 11, 12 and 23 and minutes like 0, 9 and 10. A test should pin down the suffix at the 11/12 boundary for both values of upper, and check that changing only the minute never changes the output.